On API 12 and above, the rotate refresh header adds a new attach-state listener to its arrow image every time its setup code runs. Listeners pile up and each one reacts to attach and detach events. The header should register exactly one listener per instance, however often it is re-initialized.

Right now, the block that clears the arrow image's animation also calls arrowImage.addOnAttachStateChangeListener with a fresh RotateHeaderAttachListener whenever Build.VERSION.SDK_INT is at least 12. That block probably runs more than once, either on each initialization or each time the header is bound. So every pass adds another listener, and attach and detach callbacks then fire once per listener. That wastes work and can repeat side effects in RotateHeaderView.

I'll add an instance boolean, attachListenerAdded, that starts false. The guard becomes "SDK_INT >= 12 and not already added", and the flag is set right after registering. I considered keeping a reference to the listener and removing it before adding again, but that only matters if the arrow image itself could change between calls, and I should check whether it can. If the same view is reused, a flag is simpler and enough. On API levels below 12 nothing changes. A test should run the setup path several times and confirm the view ends up with exactly one listener, so attach and detach each trigger a single callback.